Test helpers for tapping views, waiting on conditions, navigating to the next screen and inviting users are scattered across individual test classes. Other tests borrow them from there, for example MainScreenTest calling AccountTest.tap. The tests should share one common set of helpers so each test class stands on its own and taps behave the same everywhere.

Right now AccountTest owns a static tap(View) that waits until more than 550 ms have passed since the last tap, because the app drops a second tap within 500 ms (Tools.isDoubleClick). It then asserts performClick and records the time. MainScreenTest, WebPagesTest and RulesTest reach into AccountTest for it. ReviewTest imports tap, await and next from RechargeTest, and another test takes tap from PublishTaskTest. ReviewTest also builds its own MotionEvent pair to click a RecyclerView row, and ListPagingTest keeps a private invite helper with its own counter. If the copies drift, tap timing could differ between classes, and the tap spacing only holds if every test goes through the same lastTap.

I'm moving tap, with its single lastTap clock, into TestHost, which already has waitUntil, next, texts and backend. The same goes for a tapRow for recycler rows and the invite helper. MainScreenTest's two calls, on tv_switch and tv_check, then become TestHost.tap with unchanged behaviour. The callers in the other files need the same treatment, and RechargeTest and PublishTaskTest need a look for leftover copies. The existing tests, unchanged in their assertions, are what pin this down.